When wallet creation succeeds but the server's response has no deviceInfo, the app crashes while saving the app-generated token. It never reaches the PIN success screen. Such a response should be handled the same way as a missing app_gen_id: store an empty APPGEN_TOKEN and let the user continue to the success screen.

In the success path of WalletTypeFragment, after the wallet is created, I store USER_VPA. That value gets a null check on walletAddress and falls back to an empty string. Next I store APPGEN_TOKEN, but that code reads commonResponse.deviceInfo.app_gen_id and checks only app_gen_id for null. If deviceInfo itself is absent, the dereference throws. The replaceFragment call to WalletPinSuccessFragment then never runs, even though the server reported success.

The smallest consistent fix is to add a null check on deviceInfo to the existing condition, before app_gen_id is read. A missing deviceInfo and a missing app_gen_id then both store an empty string. That is the same fallback style already used for the VPA, so I prefer it to aborting or showing an error. The VPA line stays unchanged. I also update the comment so it describes the new behaviour. Whether downstream code copes with an empty APPGEN_TOKEN probably deserves a look. A test should cover three success responses: one with deviceInfo null, one with deviceInfo present but app_gen_id null, and one with both present. It should check the stored token in each case and confirm that the success fragment is shown.